The equalizer's custom setting is tied to how many presets the device's own equalizer reports. The app applies levels from its own fixed preset table, not the device's presets, so the custom slot lands on a different number from one device to the next. It can even look like an entry of our table. Custom should always mean the user's own levels, and every other stored index should always mean the same entry of our table, on every device.

Today, when the equalizer is set up, PlayerService reads numberOfPresets from the device once and caches it in presetCount. It then builds a customIndex two past that count and uses it as type whenever Options.eqPresetIndex is -1. With 10 device presets that gives 12. The levels themselves come from Options.eqBandLevelsCustom when the stored index is -1, or else from a hard-coded semicolon-separated table, so the device's presets never supply any levels. The only effect of presetCount is that the custom type shifts from device to device, which mixes two unrelated numbering schemes. On a device with few presets, the custom index can land inside our table's range.

I will make type simply Options.eqPresetIndex, so -1 means custom everywhere, and branch on type == -1 when choosing the level string. presetCount then has no remaining purpose, so I will drop the field and its read. The -1 "not yet queried" convention stays for bandCount, which is still read from the device once. I will rewrite the comments to match. I am not mapping table indices onto device presets, because the levels never come from those presets anyway. Any code that still reads presetCount, or that expects custom to be a positive index, probably needs a look before the field goes.

Edge cases: an index past the end of the table still throws and is caught and reported, as before. Tests should pin down that -1 always selects the custom levels, whatever numberOfPresets returns, and that each non-negative index picks the same table entry on devices that report different preset counts.